Our activity subclasses override lifecycle hooks whose names vary from screen to screen: initLayout, loadData, initWidgets, initWidget, setButtonTexts. The click-registration helper is also called either setClickViews or registerClickViews. Every screen should use one consistent set of names, so new screens are predictable and the shared base activity stays coherent.

FeedBackActivity overrides initLayout, which sets activity_feedback and the "意见反馈" title. It also overrides an empty loadData and an initWidgets that finds feedbackEdit and passes it to setClickViews. Other activities use initWidget plus registerClickViews, or setButtonTexts, for the same roles. BaseActivity is being unified on initContentView, initData and initViews, with setClickListeners for click registration, so this file has to follow. If it keeps the old names, its @Override annotations will probably fail to compile against the new base class. I rename the methods only. The bodies stay as they are, including the empty initData and the View-array call to setClickListeners.

Whether setClickListeners takes an array as well as varargs, which AddSelectActivity uses, still needs a look in BaseActivity. Any comments elsewhere that describe the old call order should be updated as well. Callers such as ConnectUsActivity depend on initViews running before initData, and CommuniqueDetailActivity depends on initViews having set contentView before its response arrives. A check should confirm that the base onCreate still runs them in that order.